Several local names across the recruit code are misspelled or misleading: `lastMassage` in the recruit details presenter, a loop variable `i`, an adapter held in `childLayoutManager`, `stringLiteral`/`fullInitialNumber`, and `hundreds` for hundredths. Rename them so the code reads correctly. Behaviour must not change.

In `RecruitDetailsPresenter` the value picked as the first email-type entry (`inComingEmail` or `outGoingEmail`) from `recruitDto.lastCommunications` is called `lastMassage`. That reads as a typo for message. It sits beside `firstCall`, which is found the same way for call types. I'll rename it to `lastMessage` at its declaration, the null check, and the `dfInput.parse(...time)` call. It is a plain local, so nothing outside the method refers to it.

I'm keeping "last" even though the code takes the first match in list order. Whether that is the latest email depends on how `lastCommunications` is ordered, and that needs a separate look. This pass stays a pure rename, and I won't touch the date arithmetic or the `!!`.

The sibling renames follow the same rule: describe what the value is. `group`, `skillValue`, `eventsAdapter`, `name`/`words` and `hundredths` change nothing about the parcel layout or the string output. Existing tests should pass as they are; no new test pins anything.